The diagnosis screen can crash or misbehave after the user leaves it. Its network requests keep running after the activity is destroyed, and their callbacks then reach a dead screen. Messages posted to its handler can still be delivered after destruction too. There is a second crash as well. When a report has neither shown nor hidden risks, building the risk list reads an entry that does not exist. Leaving the screen should stop all pending work cleanly, and an empty report should render without crashing.

The activity starts several RxJava subscriptions whose anonymous Observers only log the Disposable in onSubscribe and never keep it. onDestroy calls super, unbinds the ButterKnife Unbinder and unregisters from EventBus. Nothing cancels the in-flight requests, so onNext or onError can run after the views are unbound and touch null or stale fields. The same goes for messageHandler: anything queued or delayed on it stays pending and can fire into a torn-down activity.

I'll keep one CompositeDisposable field and add each Disposable to it in every onSubscribe. In onDestroy I dispose it and call messageHandler.removeCallbacksAndMessages(null) before unbinding, so no callback races the unbind. One composite fits the existing Observer pattern better than a separate field per request. It also avoids rewriting the calls with a lifecycle library that may not be in the project. Because the activity is not reused after destroy, dispose rather than clear is correct, and any later add gets disposed right away. I need to check every subscribe site in the file, including the one whose log tag says CreditScoreFragment, so none is missed.

The crash on an empty report is in the list assembly. riskList seems to start with a null placeholder, followed by the shown risks and then the hidden ones. When showRiskListBeans is empty, the code assumes index 1 is the first hidden risk and calls riskList.get(1). If hideRiskListBeans is also empty, that index is out of bounds. I'll also require hideRiskListBeans.size() > 0 before entering that branch, and I still need to confirm the code after it copes with skipping it. A test should load a report with no shown and no hidden risks and expect no exception. It should also destroy the activity while a request is pending and check that no callback runs and no handler message arrives afterwards.